The injector and factory classes give their constructor and create() parameters generic names like provider, provider2 and provider3. That makes it hard to tell which dependency goes in which slot, especially where argument order differs from field order. Parameters should carry names that say what each one supplies.

In NotificationEntryActivity_MembersInjector, the constructor and the static create() take a single Provider<LocalUserDataSource> called provider. It is stored in the localUserDataSourceProvider field. The name tells a reader nothing, and it is the same in every sibling class. ExternalPointExchangeActivity_MembersInjector is worse: it takes provider, provider2 and provider3, and its create() comment warns that the argument order differs from the field declaration order. Generic names make a swapped argument easy to miss. I will rename each parameter to match the field it fills, so here it becomes localUserDataSourceProvider in both the constructor and create().

This is a rename only. Types, parameter order and the body of injectMembers stay as they are, so callers are unaffected. I could leave the names alone and rely on the existing comments, but matching the field names documents the order in each signature. The same rename has to go through the other injectors and factories, including ExternalPointExchangeActivity_MembersInjector, ListEntryPointFragment_MembersInjector and the *_Factory classes. It should cover the other vague names there too, such as str and o. There is no behaviour to test. A compile and the existing injection tests should pass unchanged.